On the registration profile screen, picking an avatar sometimes does nothing. No upload happens, no image appears, and no message is shown. This happens when the picked image's URI is not a content URI. The avatar should still upload in that case, and any failure should be reported to the user.

The avatar handler in PerfectActivity calls takePersistableUriPermission on the picked URI before uploading. The call sits in the same try block as UpLoad().simpleUpLoadSingle, which the existing comment already warns about. That permission call only makes sense for content-scheme URIs. For other URIs, such as a file URI from a camera or cropper, it can throw. The empty catch then swallows the exception, the upload never runs, headImg stays unset, and ivAdd stays visible. The user sees nothing.

I could move the upload out of the try block. A simpler fix is to call takePersistableUriPermission only when uri.scheme equals ContentResolver.SCHEME_CONTENT, which keeps the structure as it is. I also want to replace the silent catch with a toast showing localizedMessage, falling back to toString, so any remaining failure is visible. A test should check that a file:// URI still reaches the upload and that a thrown exception produces a toast.